The dispatch2 suspend helpers, awaitDrag among them, run on a homegrown continuation base, resume-target type and suspended marker. Because of that, real Kotlin coroutines cannot call or resume them. They should take and return the standard Kotlin continuation and COROUTINE_SUSPENDED sentinel so that they interoperate with kotlin.coroutines.

Today awaitDrag takes a continuation.ResumeTarget. It reuses an AwaitDragContinuation when the caller's one has the high bit of labelBits set, and otherwise stores the handler and a fresh Ref.ObjectRef holding the pointer. It then calls handler.next and compares the result by identity with coroutines.Suspended.INSTANCE. Apart from Ref, none of these types is the Kotlin runtime's, so a real suspend caller's continuation can't be passed in, and the check would never see Kotlin's own suspended marker. I am switching the parameter to kotlin.coroutines.Continuation and the check to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and importing Ref instead of writing its full name.

This only holds together if the other helpers move too. DragHandler.next, its waiter, ScrollNode.scrollBy and GestureNode all need to take ContinuationImpl and return the intrinsic sentinel, or an identity comparison in one of them silently fails. AwaitDragContinuation itself probably needs rebasing on ContinuationImpl, and that still needs a look. The tests should use a ContinuationImpl capture built on an EmptyCoroutineContext continuation. They should assert that a queued delta comes back directly, that an empty queue returns exactly COROUTINE_SUSPENDED, and that a later post resumes the capture with the value.